The login webview fragment refers to string resources through an `R$string` class import instead of the usual generated `R` class. This is inconsistent with normal Android resource access and is fragile. Resource lookups should go through `R.string` here, as they do in the other modules being tidied.

Right now `LoginWebviewFragment` imports `com.calberel.mobile.android.loginui.R$string` and, in the case 2 branch, passes `R$string.loading` to `getString` to set the "loadingDialog" property before loading `flowTitle` with a 30000 timeout. `R$string` is the binary name of a nested class. Java sources normally reach it as `R.string`. Importing the dollar-named form is unusual and unclear, and it probably breaks or confuses tooling that expects `R` references.

The fix is to import the module's `R` class and write `R.string.loading`. The resource, the timeout and the call order stay the same, so behaviour should not change. I'm not adding a qualified name for each use because one `R` import keeps things simple. It also matches what I'm doing in the settings, rewards, shop and photo modules, which use `R.layout` and `R.string` the same way. Other `R$`-style references elsewhere in the project still need a look. A compile of the loginui module, plus a check that the loading dialog still shows the loading text, is enough to pin this down.